The enumeration of TomType values never yields TLType or TypeList terms, so any test built on enumerating types misses these two constructors entirely. The generated TomType enumeration should cover them like the other constructors, so exhaustive testing reaches them.

Right now the TomType enumeration combines the funMake functions of constructors such as TypeVar, ASTTomType, TomTypeAlone and EmptyType with plus. TLType has no funMake, so it cannot take part. It wraps a TargetLanguage, and TypeList, which wraps a TomTypeList, has the same gap. I want TLType to get the same static funMake shape the other constructors use. It lifts make through Enumeration.singleton, applies that to the argument enumeration with Enumeration.apply, and then calls pay(), so the construction adds a size step and the definition stays productive when the sorts recurse. TypeList gets the identical method.

Beyond this file, TomType's enumeration needs two more plus terms. They feed in TargetLanguage.tmpenumTargetLanguage and TomTypeList.tmpenumTomTypeList, the lazy placeholders. I use those instead of calling getEnumeration directly to avoid an eager cycle. Then TargetLanguage.getEnumeration() has to be called alongside the existing TomTypeList call so its placeholder is filled. A test should check that TLType and TypeList terms show up among the enumerated TomType values at small sizes, and that building the enumeration does not recurse forever.